When the system app registrar creates the shared group, it links the group to the app even when group creation fails. The link should only be recorded when the group actually exists. Otherwise the link points at a group that is not there.

Right now, inside the try block, I call createEntity on the ObjectGroupClientResource target and store the result in response2. Then I call linkManager.addLinkIfNotExists to tie FusionResource.group(GROUP_NAME) to FusionResource.app(APP_NAME) with LinkType.InContextOf. The link call runs whatever the response says. A failed creation that comes back as a response, not as an exception, still leaves an InContextOf link to a group that was never made.

The fix is to add the link only when response2.isSuccessful() holds. I'm keeping the catch block as it is, so thrown exceptions still turn into the RESTError. I'm not adding a new error for an unsuccessful response here. I'm not sure that is correct: if the group already exists, creation might report failure while the link is still wanted. That needs a look at what the code after this block does with response2. A test should pin that an unsuccessful create leaves no link and a successful create adds one.